Renaming a recording to a name that is already taken shows the failure toast from its own branch and then leaves the callback early. It should instead go through the same failure path as any other failed rename, while still never replacing the existing file.

Right now, when `file2` already exists, the code throws an IOException and catches it straight away. It prints the stack trace, shows the `rec_rename_fail` toast and returns. The toast text is therefore duplicated, and the conflict case skips everything after the rename if/else. A plain `renameTo` failure does not skip that code, so the two failures act differently. I want one place that decides success or failure. I'm keeping the logged exception in the catch and dropping the toast and the `return` there. The rename check then becomes `file2.exists() || !file.renameTo(file2)`.

The short-circuit is the important part. When the target exists, `renameTo` is never called, so an existing file can't be overwritten. That matters because whether `renameTo` replaces a target probably depends on the platform. Renaming to the same base name with .mp3 still counts as an existing target and fails, as it does today. Whatever follows the if/else now also runs in the conflict case, and it still needs a look to confirm that is harmless.

A test should cover both cases. With an existing target, I expect the failure toast, both files unchanged and no list reload. With a free name, I expect the success toast and the file renamed to the .mp3 name.